The condition classes that the parser builds from the JSON "type" keys carry names that contradict what they do. "or" builds AllRule, "sdkVersion" builds AppVersionRule, "osTargetVersions" builds SdkVersionRule, and "launchDate" builds ElapsedRule. Readers and tests get misled. The class names should match the types they handle.

Right now the factory switch in Condition maps each type string to a class, and several of those pairs are misleading. "or" goes to AllRule, which reads like a conjunction. "sdkVersion" goes to AppVersionRule, whose loadValue parses a hardcoded "1.1.14" into a field called appVersion. "osTargetVersions" goes to SdkVersionRule, which compares against an OS sdkVersion int. "scheduler" goes to TimeRangeRule, and "launchDate" goes to ElapsedRule. "not" goes to NotRule. I'm renaming each class after the key it serves: AnyCondition, SdkVersionCondition, OsVersionCondition, SchedulerCondition, LaunchTimeCondition, NotCondition. Inside the SDK version class I'm renaming the field and its comments to sdkVersion. The renaming stays pure: constructors, the priority arguments passed to super, and the comparison logic don't change.

I'm also making the IntListRule base into IntListCondition. Imports elsewhere need updating, for example ConfigParserTest, which imports NotRule. The rest of that test is being renamed alongside, and other callers still need a look. Tests should pin down that each type key still produces an instance of the matching class and that match results are unchanged.